MeetClass is a Parcelable that carries no data. When a meeting's class is passed between Android components it arrives empty. The receiver needs the class's chat group, its id and name, its course id, and the member's role in the class. Without these it cannot show the class or act on it.

Today MeetClass implements Parcelable, but its Parcel constructor reads nothing and writeToParcel writes nothing. Whatever class info a screen has is therefore lost once the object crosses an Intent or Bundle. Nearby code needs a chat id for class messages and a class id and course id for things like course assistants. MeetForward and MeetAuth have the same empty shape and are getting their own fields in the same way. I'm adding public fields chatId, classId, className and courseId, all strings, plus clazzMemberRole as an int.

The read order in the constructor must match the write order exactly, because the parcel is positional. The int role follows the four strings in both places. Null strings round-trip fine through writeString and readString. A test should write every field, unmarshal from a Parcel, and check that all five values come back, including null strings and a nonzero role. Callers that fill these fields probably need a look too.